A stack frame in a class that all plug-ins share, such as JavaPlugin, gets blamed on every plug-in whose main class extends it. A trace with only such a frame should name no plug-in and stay among the unattributed bugs. Separately, setting up the command-logger overrider should not fail when no logger name is found.

In the second attribution test, each frame's class is compared with every loaded plug-in's main class in both directions. The check `cl.isAssignableFrom(candidate.getClass())` is true whenever the frame's class is a supertype of the main class. So a frame in JavaPlugin, or in Object, matches every plug-in, and a trace from shared base code is spread across all of them. I am keeping only `candidate.getClass().isAssignableFrom(cl)`, so the frame's class must be the main class or a subtype of it. The comment needs updating to match. The existing cast and catch behaviour for matches that are not a JavaPlugin stays as it is. The test should print a throwable whose only frame is in JavaPlugin and check that it is listed with the unattributed bugs.

The overrider setup passes `catchFuckinBukkitPlayerCommandLogger()` straight to `Logger.getLogger`. The `log != null` check after it does not help, because getLogger never returns null. If that helper can return null, and the guard suggests it can, getLogger probably throws instead. I will check the name first and skip the overrider when it is null.